In PromotionFragment and BookingFragment, LiveData observers are tied to the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and recreated, for example on back navigation, old observers stay alive and new ones pile up. The observers should stop when the fragment's view goes away, so callbacks do not repeat or fire against a dead view.

In PromotionFragment, the paging UI state from offersAdapter.toPagingUiState and the observeTrigger LiveData are both observed with `this` as the owner. A fragment outlives its view. So each time the view is recreated, another observer is added while the earlier ones remain active. With observeTrigger this gets worse, because every emission launches collectPagingData in lifecycleScope. Stacked observers would launch several collections into the adapter for a single trigger. BookingFragment's uiState observer in onViewCreated has the same problem.

The fix is to pass viewLifecycleOwner as the owner. The observers then detach in onDestroyView and reattach on the next view creation. I'm not moving the launches to viewLifecycleOwner.lifecycleScope here. That would be a broader behaviour change and needs its own look. A test should recreate the fragment's view and check that a single observeTrigger emission starts exactly one collection.